When every note book is deleted while the note-creation screen is open, the screen still holds the old book id and the stale book list. Saving a note would then go to a book that no longer exists. The screen should drop the chosen book and keep prompting for a new one.

Today the bookData observer in EvenCreateActivity only assigns markBookList in the non-empty branch. When the list arrives null or empty, it calls alertCreateBook() but leaves bookId and markBookList as they were. After the user deletes all books and returns to the screen, the old id survives, and probably the create path still saves to it. I plan to assign markBookList on every update and set bookId to 0 in the empty branch, so the create path sees no book. That path still needs a look to confirm it checks bookId or the list and asks again. BillCreateActivity has the same shape and needs the same treatment.

A test should open the note screen with a book shown and delete every book. Pausing and resuming should bring up the prompt. After it is dismissed, tapping create should raise a fresh dialog rather than save.